VideoKindAdapter loads each kind's thumbnail through Glide calls with unclear names (c_2, b, a), so no one can tell which step loads, styles or targets the image. It should use Glide's readable public API, like the other image adapters, with the same result on screen.

In onBindViewHolder the adapter sets the title and then calls c_2.b(context), followed by three calls all named a. By position they seem to take the URL from ApiUrls.buildUrl(kind.getImg()), then the rounded 4dp GlideOptions, then holder.imageView. That reading is probably right, but the names hide it. Because every step is the same overloaded a, a misordered or wrong call is hard to spot. The shape also does not match the adapters that are being moved to the same API at the same time.

I'll write it as Glide.with(context).load(...).apply(...).into(holder.imageView). The URL, the options and the target stay as they are. I won't add a clear call here, even though NewsAdapter2 has one. That would change behaviour, and the goal is only readability. The click listener setup stays untouched. A test should check that binding a VideoKind loads the built URL with the rounded options into that row's image view, including when a row is recycled.